The layout interface implemented by PercentLinearLayout uses the long method names setPaddingParams, setMarginParams and setPositionParams. These should become setPaddings, setMargins and setPosition, so the API reads more naturally and callers use one consistent naming style across all layout elements.

PercentLinearLayout implements LayoutElement (probably the interface in question) and overrides setPaddingParams, setMarginParams and setPositionParams. All three are final and have empty bodies here. The interface is being renamed to setPaddings, setMargins and setPosition, so these overrides must follow or @Override fails to compile. I only rename them. The parameter lists stay exactly as they are: four floats for paddings and margins, and four floats plus an int zIndex and a ComponentView.PositionType for position. The bodies stay empty, since this layout deliberately ignores these values.

Other parts of the project still need a look. The interface declaration, other implementers such as sibling percent layouts and ComponentView, and every call site probably use the old names and have to be renamed together. I prefer a plain rename to keeping deprecated aliases because the methods are interface methods, and aliases would force every implementer to carry both names. A compile of the whole project is the main check. A test could also confirm that calling the renamed methods still leaves this layout unchanged.